The SIM serial lookup dialog in the add/edit query screen carries throwaway locals, such as a one-item array built from a temporary and a dialog variable that is only shown. They add noise without adding meaning. The code should read more directly, and the dialog should behave exactly as it does now.

ShowSelectionDialogListener builds an AlertDialog on the activity. It fetches the SIM serial for the slot index taken from slotSpinner's selected position and stores it in serial1. It then wraps that value in a one-element items array and passes the array, with a SelectItemListener, to setItems. Finally it creates the dialog into a local dlg and shows it. Neither serial1 nor dlg is used again, so I fold the serial lookup into the array initializer and chain create().show() on the builder. The items array stays as a named final local because SelectItemListener needs the same array to map the tapped index back to the serial.

This is part of a wider naming and tidy-up pass. The activity's field becomes serialField and the slot spinner's listener becomes SlotSelectedListener, and those renames have to be made consistently wherever they are referenced. Behaviour must not change. A check should confirm that the dialog still lists exactly one item, the serial for the selected slot, and that picking it still reaches SelectItemListener with the same array.